The Robolectric launch harness gets window order wrong when an activity shows dialogs or popups. A simulated remote key goes to whichever shown root happens to be last in the window manager's registration order, and the screenshot paints windows in that same order. The real system stacks windows by type, so a key can reach a window that is not actually on top, and a window can be painted over one that should cover it. Arrow keys can also do nothing because the target window never gets focus. Key dispatch and the screenshot should both follow the real stacking order, and the top window should hold focus.

Right now `press` walks `WindowManagerGlobal.getViewRootNames()` and keeps the last root that is non-null and `isShown()`, falling back to the activity's decor view. The screenshot code walks the same names in the same order, skips null or hidden roots, and draws each one where its gravity puts it. Both treat the global list's order as the stacking order. That order is only the order the roots were added. The window manager stacks by `WindowManager.LayoutParams.type`, so a panel or dialog added before an application window, or the other way round, ends up misordered. Also, nothing ever tells the chosen root that it has window focus. An unhandled arrow key then has no focused view to move from, so focus navigation probably fails in a dialog.

I'll move the collection into one static helper that gathers the shown roots and sorts them by `type`, bottom to top. `press` and the screenshot both use it, so the key target and the paint order can't drift apart. `List.sort` is stable, so windows of equal type keep their registration order. That is the closest guess for same-type stacking. I could have kept the loop-and-overwrite shape and compared types inline, but then the screenshot would need the same fix done separately.

In `press`, the top window is the last entry, or the decor view if nothing is shown. Before dispatching, I call `getViewRootImpl().windowFocusChanged(true)` on it and idle the main looper, so the focus change is processed before the key events arrive. Edge cases: the fallback decor view is probably always attached when `press` runs, but if it isn't, `getViewRootImpl()` could be null, which is no worse than today's dispatch. The cast of the layout params to `WindowManager.LayoutParams` already exists in the screenshot path, so using it in the comparator assumes nothing new. The new code needs `ArrayList` and `Comparator` imports.

A test should open an activity with a dialog and check three things: a DPAD arrow moves focus inside the dialog, the screenshot paints the dialog above the activity whatever the add order, and an activity-only screen still takes keys through its decor view.